When a video call runs out of diamonds, the call simply ends and the user gets no way to top up. Instead they should be offered the diamond purchase pop-up, with its usual slide animation. Separately, the call's duration timer should follow how long the server says it has billed the call, not the locally recorded start, so the displayed time matches what was charged.

PhoneCallManager keeps the call's start in callStartTime, and the duration timer counts from it. Nothing outside the manager can move that start, so when the pay answer arrives the timer keeps running from the local start. In PayCallback, the out-of-diamonds branch posts the new diamond balance, calls finishCall, logs, and then passes an empty lambda to setActivityContextSetter. So the user is dropped from the call with nothing after it. I'll add a small @JvmStatic setter that writes callStartTime, and a helper that starts DiamondDialogActivity. I'm using @JvmStatic because the callers are probably in Java. The pay-side code will then go through showDialogAction with ActivityContextSetter instead of the no-op lambda. I still need to check how those pieces end up calling the new helper.

The helper takes both a Context and an Activity. The context that is handy may be the application context, so the intent gets FLAG_ACTIVITY_NEW_TASK. overridePendingTransition, though, has to be called on a real Activity right after startActivity for the diamond_dialog_in/out animations to apply. The setter takes an absolute time and moves the start to it, so callers must pass a start timestamp and not a billed duration. I need to confirm how PayCallback's value is turned into one. A test should check that callStartTime equals the value passed in, and that the started intent targets DiamondDialogActivity with the new-task flag set.